Several view binding classes in the databinding package, including the one for the abstract result fragment layout, only hold view fields and a root. They cannot be created from a layout. Callers have no standard way to inflate the layout or bind an existing view. Each binding class should offer the usual inflate and bind entry points, and should fail clearly when a required child view is missing from the layout. That lets fragments and activities use them like any other view binding.

Right now NewFragmentAbstractResultLayoutBinding declares its final fields: the title text view, the fold image view, recyclerView and moreTextView. It has no static factory, so nothing can build an instance from R.layout.new_fragment_abstract_result_layout. The other binding classes in this package have the same gap, for example ActivityLanguageSelectionBinding, ViewExploreMoreDataBinding and NewActivityExploreDetailsBinding. Every one needs the same trio of methods.

I follow the standard view binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind looks up each child with ViewBindings.findChildViewById against R.id.fragmentTitleView, R.id.ivFold, R.id.recyclerView and R.id.tv_more. It casts the root to ConstraintLayout. I structure the method as a labeled missingId block that records the id currently being looked up. When a lookup returns null it breaks out and throws a NullPointerException naming the resource via getResourceName. That keeps a single throw site, matching how the sibling classes do it. I'm assuming a constructor taking the root plus these four views in that order already exists; I still need to confirm its signature. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are edge cases. If attachToParent is true with a null parent, parent.addView throws a NullPointerException. I keep that consistent with generated bindings rather than guarding it. A test should inflate the layout and check every field is non-null and the root is the ConstraintLayout. It should also bind a view lacking one of the ids and check that the message names the missing resource.